Two problems in the app class. Calling `getCartKeys` before anything has been added to the cart crashes because the cart map is still null. Separately, if loading previous orders fails once, the app keeps showing an empty history and never retries until the user signs out. Both should recover gracefully.

`getCartKeys` returns `cart.keySet()` directly. If nothing has populated `cart` yet, that throws a NullPointerException. I'll create an empty `HashMap<Integer, ArrayList<AppProduct>>` lazily when `cart` is null, so callers get an empty key set instead. Other cart accessors probably deserve the same check, but that needs a look.

`getPreviousOrders` sets `previousOrders` to an empty list before it makes the request, and that is what guards against a second fetch. When the response doesn't pass the success branch, the method returns null but leaves the empty list in place. Every later call then skips the fetch and the failure becomes permanent until signOut. I'll reset `previousOrders` to null in that failure branch and update the comment to match.

Tests should cover two things. A fresh instance should return an empty set from `getCartKeys`. A failed orders request should leave `previousOrders` null, so the next logged-in call requests again.